The Smart Aor Sor Mor screen fetches its title and its web page URL from the server whenever its view is created. Those requests keep running after the user leaves the screen. When a response arrives late, its callback still reaches the fragment's binding and views, even though the view is already gone. That can crash the app or leak the fragment. Any request still in flight should stop delivering results once the screen's view is torn down. Leaving the screen should never touch views that no longer exist.

In onCreateView, the fragment subscribes to ListOfValueAPI.find("SMART_ASM_TITLE"), and loadWebView subscribes to find("SMART_ASM_URL"). Both run on Schedulers.newThread() and observe on the main thread. Their success lambdas touch mBinding, setting the title and loading the web view's URL. The Disposable each subscribe returns is thrown away, so nothing can cancel either call. If the user navigates away before a response comes back, the lambda still runs against a destroyed view hierarchy. The lambdas also hold the fragment and its binding until the network call completes.

I'll add a CompositeDisposable field, wrap each subscribe in mDisposables.add(...), and clear it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the subscriptions start in onCreateView, so their lifetime should match the view's. A fragment kept on the back stack can destroy and recreate its view several times while the fragment instance lives on. I use clear() rather than dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, which would silently kill the requests the next time onCreateView runs. clear() cancels the current ones and leaves the container usable. The error handlers only log, so dropping a pending error on teardown changes nothing visible.

Nothing else in the file needs to change. The subscription chains, schedulers and lambdas stay as they are, and only the returned Disposable is kept. A test should start the fragment with a delayed fake ListOfValueAPI response, destroy the view before the response arrives, and check that neither the title nor the web view is touched. It should also recreate the view after that and confirm the title and URL requests still load normally, which guards against anyone switching clear() to dispose().